The Gson model classes under the api model packages, including Trips, Passenger, TripDetails and JobCardDto, should all refer to Gson's serialized-name annotation through the same short import alias instead of its full simple name. Wherever a class comment mentions the annotation by name, it should use that same alias. The JSON contract must not change: every key, including misspellings such as "CapatinCode", must map to the same property as before, and defaults and types must stay as they are. Existing API payloads must still parse and serialize exactly as they do now.

Today Trips imports com.google.gson.annotations.SerializedName and puts it on each constructor property. Each annotation carries a server key such as "AvailableOnline", "ParentRouteId" or "QueryDepartureDate". All properties except queryDepartureDate are nullable and have defaults of false, "" or 0. queryDepartureDate is a non-null String defaulting to "". The goal is to reference the annotation through one short alias, b_2, in this file and in the other model files, so the whole package reads the same way.

A Kotlin import alias is the least invasive way to do this. It only changes the name used in this source file. The compiled annotation is still Gson's SerializedName, so Gson reflection sees the same annotation class with the same value on each field. I could instead leave the name as it is, or wrap it in a custom annotation. A custom annotation would change what Gson sees and would need its own naming strategy, so it isn't worth it. Changing only the import line and each annotation use leaves the keys, property names, nullability and defaults exactly as they are. I will copy every key string unchanged. That includes "CapatinCode", which feeds captainCode even though it is misspelled, and "PickpointName", which feeds pickPointName. Correcting either one would silently stop those fields from deserializing.

Other files also need a look. In Passenger and TripDetails, the class comment names the annotation when it explains that keys are kept as written and are independent of property names. Those comments should use the alias so they stay accurate. JobCardDto and the guest models get the same import alias. The alias should not clash with any other symbol in these files. Any keep rules that refer to the annotation probably name the fully qualified Gson class, so they should still apply, but that needs a check. Any file that only partly moves to the alias will not compile, since the aliased import hides the name SerializedName, and it defeats the consistency this is meant to give.

A test should fix the wire format. It should deserialize a JSON object holding every Trips key, including "CapatinCode" and "QueryDepartureDate", and check that each property gets its value. It should serialize a default Trips and check that the output keys match the annotation strings exactly. It should also check that Trips() still builds with no arguments and that its equality is unchanged. The same round trip is worth running for Passenger, TripDetails and JobCardDto.